AppConstantsData, the bean that carries the app constants and the user's local-country list, gets its Parcelable creator from a numbered creator class inside a Facebook login package. App bean parsing should not live in third-party SDK code. Move its parcel reading into the app's own shared creator, next to the bundle beans that were already moved there. Unparcelling must still give back the same appConstants and userLocalCountries. The country list must come back as real UserLocalCountry objects, so screens that read it after process recreation still work.

Today AppConstantsData.CREATOR is `new m(22)`, from com.facebook.login.m. Why that class exists under that name is unclear. What matters is that the logic that rebuilds our bean lives in the Facebook login package. ParcelCreators already decodes the other bundle beans by a kind switch (19 to 23, plus 25 for Area), and its comment says they came from that same class. So AppConstantsData should follow them. I'll give it kind 26, which is above the numbers used here, and update the comment.

The new branch builds an AppConstantsData. It reads appConstants with readParcelable using AppConstants' class loader, then userLocalCountries with createTypedArrayList(UserLocalCountry.CREATOR). That typed read needs a working creator on UserLocalCountry. I'm giving it one in MultiTypeParcelableCreator as case 21. That case reads id, name, phoneCode, isoCode, flag, categoryId and buyNumberAvailable as strings, and case 21 also gets an array entry. I still need to check that AppConstantsData.writeToParcel writes the object first and then the typed list. I also need to check that UserLocalCountry writes its seven strings in exactly that order, or the reads will drift. The newArray switch in ParcelCreators needs a 26 entry too, or arrays would fall through to the WorldCreditPriceItem default. Both CREATOR fields need repointing.

Edge cases: a null appConstants should come back as null through readParcelable. A null list written as length -1 comes back null from createTypedArrayList, not empty. A test should round-trip an AppConstantsData with a populated AppConstants and several countries. It should assert every country field and that the elements are UserLocalCountry instances. It should also cover the null object and the null and empty list cases, and check that newArray(n) gives an AppConstantsData array of size n.